The photo viewer's like/unlike handler no longer compiles. Its `LiveEventBus.get("event_user_details_like")` calls fail because the library's `get` can't infer a type argument from the key alone. Liking from the photo view must still notify the list fragments and compile against the current library.

When a user likes or unlikes a photo, this listener builds a HashMap holding `type`, `position` and `fans_num`. It posts that map on the "event_user_details_like" channel, then updates `tevNumber` and, in the unlike branch, the like icon. The calls use `LiveEventBus.get` with only a string key. In Kotlin that means the generic type must be inferred, and nothing at the call site pins it. So the compiler rejects both calls.

The fix is to give the type explicitly as `Any`. The observers in LikeFragment, NearbyFragment, GirlsListFragment, BoysListFragment, BoyLikeFragment and MeetFragment subscribe with `get<Any>` and cast the payload back to a HashMap. Posting with the same type keeps both ends on one channel type. Each subscriber's casts stay valid, so I won't introduce a typed payload class. Other posts and observers across the project probably need the same treatment. A check should confirm that a like from the photo view still reaches a list fragment with the right position.